On the policy/law list screen ("法律法规"), a failed getPubInfo request leaves the pull-to-refresh spinner running forever, and no error feedback appears. The code also assumes the topic cache exists before the first successful load. Failures should end the refresh and surface the error normally.

Right now `onError` in PolicyActivity is an empty override. When getPubInfo fails, nothing calls `mListView.onRefreshComplete()`, so the pull-to-refresh header stays stuck. And because the override never calls `super.onError`, whatever error handling BaseActivity has (probably a toast or dialog) never runs. So I'll finish the refresh first and then delegate to `super.onError(methodName, response)`. I'd rather keep the base behaviour than add activity-specific messaging.

Separately, `mDataContainer` is documented as created only on the first successful response. Any read before then, say a topic switch or an error path that touches it, risks a null dereference. I'll initialise it eagerly with an empty `HashMap` and update the comment. I still need to confirm `HashMap` is imported and check whether the success path has a lazy-null check that is now redundant. A test should check two things: after a failed request the list stops refreshing and the base error handler runs, and the container is non-null and empty before any response.